The order detail screen has fallen out of step with the shared code it relies on: the base activity's title and request-with-loading helpers, the EventBus calls, and the payment manager. It needs to match their current names again. Two behaviour bugs need fixing as well. The unpaid-order countdown shows a wrong remaining time, because it starts from the expiry time adjusted by the stored server offset rather than the time actually left. The pay button also skips the usual payment choice. Paying, cancelling and confirming orders should work from this screen again, and the order list should still refresh afterwards.

Several calls in OrderDetailActivity use names the rest of the app no longer uses. The title is set through setTitleText. The cancel request goes through sendRequestWithDialog. Order list refreshes are sent with EventBus.getDefault().d(...). The payment manager is used through cancelPayment and getPayOrderNo. The neighbouring screens are moving to the readable forms. SettleActivity sets its title by resource and posts with EventBus.getDefault().post. WithdrawActivity registers and unregisters by name. I want this screen to follow the same conventions so it keeps building and behaving like its siblings. For each renamed helper I will check the new signature in the base class and in the payment manager, rather than assume it only differs in name.

The actual bug is in showStatusInfo. CountDownManager.setDuration expects a length of time to count down. This screen passes expireTime minus PreferenceUtils.getServerTimeOffset(this). That is an absolute timestamp nudged by an offset, not a remaining time, so the countdown starts from a huge value. OrderListAdapter2 already does it correctly: it passes info.getExpireTime() minus PreferenceUtils.getCurrentTime(context). I'll use expireTime minus getCurrentTime(this) here, so both places show the same number for the same order, and I'll update the comment to match. The tick handler switches to the hour format only for values strictly above 3,600,000 ms, and that stays as it is.

One edge case worries me. The adapter only starts its countdown when the expiry time is at or after the current time. Here, if the order has already expired, the subtraction goes negative. I need to check that the branch leading to this countdown only runs for orders still awaiting payment, or that CountDownManager copes with a negative duration and finishes at once. If neither holds, I'll add a guard like the adapter's. The countdown is still cancelled in onDestroy, so its listener won't write to views that are gone.

For payment, the button's click handler currently calls payOrder(item) directly. I'd rather open the payment popup so the user picks how to pay, as elsewhere in the flow. This probably means the item argument is no longer used there, and I'll make sure showPayPopup has what it needs from orderDetail. In onDestroy, the payment manager is told to release itself, which should also stop any payment still running, as the comment promises. The success and failure callbacks pass the manager's order id to PayResultActivity instead of a separate pay order number. I need to confirm that getOrderId returns the same id the result screen expects.

Confirm, cancel and successful payment all post the "action_order_list_update" event through post(...). Subscribers on the order list should receive it unchanged, because the BaseBean title string stays the same. The cancel request keeps REQUEST_CANCEL_ORDER and the same endpoint and params, and only changes which loading helper sends it.

Tests should check that the duration given to CountDownManager equals expireTime minus the current server time. They should also cover what happens when that value is zero or negative. Confirm and cancel should be checked to post the list-update event on success and to show the server's message on failure. Both payment callbacks should launch PayResultActivity with the order id and the payable amount, falling back to 0 when getRmbAmountPayable is empty.